The permission checks in PermissionUtil compare the result of checkSelfPermission against a bare literal 0, and one of them carries a comment to explain that 0 means granted. Readers have to know or look up Android's constants to follow the code. The checks for audio, camera, and read and write storage should state their intent directly, with no change in behavior.

Right now hasAudioPermission, hasCameraPermission, hasStorageReadPermission and hasStoragePermission each call ContextCompat.checkSelfPermission with a permission string and compare the result to 0. Only the audio check has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The other three give no hint, so a reader can't tell if 0 means granted or denied without checking the framework. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, and import android.content.pm.PackageManager. Once the code names the constant, the audio comment repeats what the line already says, so I'll delete it. I'll keep the camera comment, because it explains scope, not the constant. I'll leave the permission strings as string literals. Switching them to Manifest.permission constants would be a separate cleanup, and I want this change to be only about the magic number.

Nothing should behave differently: PERMISSION_GRANTED is a compile-time constant equal to 0, so every comparison resolves the same way. Other utilities have the same kind of cleanup going on, for example the SDK version check, gravity, transparent color and MATCH_PARENT, so this fits that sweep. No test needs to change. If the class has any coverage, it should check that each method returns true when the permission is granted and false when it is denied.